When loading more messages fails, the page index stays advanced. The next "load more" then asks for the following page, and the page that failed is never fetched. The message list ends up with a silent gap. The same problem exists in the hotel, restaurant and scenic-spot lists. A failed load should leave the list able to retry that page.

Separately, marking a message as read can hit the wrong message, or an index past the end of the list, if the list changed while the read request was in flight. That should not happen.

Right now `loadMoreMessageList` increments `_pageIndex` and calls `fetchMessageList`. That function reads `_pageIndex.intValue` when it builds the request. On failure it only clears `_isRefreshing`, so the index stays advanced. I'll capture the page in a local when the fetch starts. In the failure branch I'll step it back to `page - 1`, but only if `page > 1` and `_pageIndex` still equals `page`. The guard on 1 covers a failed first-page refresh, which was never advanced and shouldn't go to zero. The equality check covers a refresh that reset the index, or another load that moved it, while this request was in flight. Without it, a late failure could clobber the newer value.

I'm not undoing the increment inside `loadMoreMessageList` after `fetchMessageList` returns. `fetchMessageList` launches its own coroutine, so the caller can't see the outcome. The failure callback is the only place that knows. The hotel, restaurant and spot view models get the same rule, and the comments that described the old skip-ahead behaviour need rewording.

In `readMessageById`, the `index` is captured at call time and then used after a suspend point. A refresh or load-more in between can make it point at a different message, or past the end of the list. I'll grab the element up front and look it up again by identity (`===`) in the current list. If it's no longer there, I skip the emit.

Tests should cover three things. A failed page-2 load leaves the index at 1, and the next load requests page 2 again. A failed page-1 refresh leaves the index at 1. Replacing the list during a pending read neither crashes nor marks the wrong item.